The software update dialog still gets its application context from the old `ContextHolder` singleton. Most of the codebase now gets context from one shared accessor. The dialog should use that same source when it builds the APK install intent, so the app has a single, consistent way to reach context.

To open the downloaded APK, `SoftwareUpdateDialog` needs the package name. It uses that to build the content URI for the software update file provider. Today it reads the package name through `ContextHolder.instance.getAppContext()`. The manager that raises the update prompt and several other classes are moving to `DbUtility.requireContext()`. This dialog is one of the last callers of the old holder. If it keeps using the holder, the holder has to stay alive only for this one caller, and it could hand back a different or uninitialised context.

The fix is to swap the import and the single call, and leave everything else alone. The URI format, intent flags, MIME type and the activity lookup stay exactly as they are. There is one edge case I should still check: `requireContext` probably throws when no context is set, where the old holder might have returned null. That call already sits inside a try block, so a failure is handled the same way as before. A test should confirm the URI still starts with "content://" followed by the package name and ".devicedriver_lib.softwareupdatefileprovider".